When a story's title or content changes but its id and bonus flag stay the same, the reward story list keeps showing the old text. The list should refresh those rows so users always see the current title and content.

The adapter computes a DiffUtil result when a new list of stories arrives. Its areContentsTheSame callback says two stories match whenever their getStoryId() values are equal and their hasBonus flags agree. Nothing else is compared. So if a story with the same id comes back with an edited title or content, DiffUtil decides nothing changed, sends no change notification, and the bound row keeps the stale text. The list is swapped before dispatch, but that does not help if no rebind is triggered.

I'm adding getTitle() and getContent() to that comparison, using TextUtils.equals so that null on either side is handled without a null check of my own. Overriding equals on Story would be broader and could affect other callers, so I'm keeping the change local to this callback. A test should feed an old list and a new list that differ only in title, then only in content, and expect a change notification at that position. Identical stories should still produce none.